Anyone building an ExportFiles or a LimitedDispatcher has to wrap the dispatcher in an unclear c5.m_2 wrapper first. Callers should be able to pass Dispatchers.IO, or any other coroutine dispatcher, directly. That makes the dependency setup and the tests simpler and easier to read.

The DI module builds ExportFiles as ExportFiles(get(s), c5.m_2(Dispatchers.IO)). Both AppDataTest and ExportActionsTest repeat that wrapping. LimitedDispatcher stores its dispatcher as a c5.m_2 field and takes one in its constructor, so ConcurrentTest has to wrap ExecutorsKt.from(pool) too. The wrapper is unclear and adds nothing at these call sites. I'm changing LimitedDispatcher's field and constructor to take a plain CoroutineDispatcher, and ExportFiles's constructor probably the same way. I'm not adding an overload, because keeping the wrapper type as the parameter would leave every caller still wrapping.

Other things depend on this. Whatever c5.m_2 forwarded, such as dispatch, isDispatchNeeded or the Delay lookup that sets delegate in LimitedDispatcher's constructor, now has to work against CoroutineDispatcher directly. I still need to check those uses, and any other code that constructs c5.m_2. ExportFiles's own signature changes too. ConcurrentTest should keep showing that all 40 tasks run with no more than 2 at once on the raw executor dispatcher. The export tests should keep passing with Dispatchers.getIO() passed as is.